In JavaClassifierSupport, hasImplementsName and hasExtendsName keep their result in a local called "flag". The name says nothing about what the boolean means, so readers have to trace the logic. The local should have a name that says it records whether the name was found, with no change in behavior.

Both methods fetch the stored no-model text (getNoModelImplementsText or getNoModelExtendsText). If that text is not null, they check whether the given string occurs in it through indexOf, treating an index of zero or more as a hit, and return the boolean. The local variable is named "flag", which hides its meaning. Renaming it to "found" makes each method read as it behaves. I am doing only the rename. Inlining the check as a null-guarded indexOf or contains would also work, but that reshapes the logic, and this is meant to be a pure readability change.

The edge cases stay as they are. Null text gives false, and a substring match counts as a hit even inside a longer name, which is questionable but outside this scope. The variable is local, so no callers are affected. Existing tests for null text, a match and a miss should pass unchanged.